When a listed resource sits in one of the res folders that are cleaned by name pattern, it really is deleted, but the final report still prints "[Delete Resource Failed]" for it and counts it as not deleted. The report should list only resources that truly survive, so a clean run reads as clean and real failures stand out.

The main loop walks allFiles, which is collected before any deletion, and addFileTree lists a folder before its children. So when a matching res folder comes up, deleteResXmls deletes files there by pattern first. Those files then fail isFile() and are skipped without being hashed. Their digest keys stay in DELETE_SPECIFIC_RESOURCE, and the report shows them as failed. The comment near the total even claims that pattern deletions "have no entry that could be missed", which is wrong once a listed file also matches a pattern.

Reordering the traversal or re-hashing the skipped files in the main loop would be awkward, because the files are already gone by then. The simplest fix is inside deleteResXmls. I compute getFileMD5 on the file before calling delete(), since afterwards there is nothing left to hash. Only if delete() succeeds do I remove that digest from DELETE_SPECIFIC_RESOURCE. A failed delete keeps the entry, and unlisted files make the remove a no-op. Both comments in the main routine need rewording to match.

The test should add a listed file that pattern deletion removes, such as a res/values xml whose content digest is in the resource list. It should assert that no failure line names that file, that the failure count still equals the remaining list size, and that the total delete count goes up by one.